In the event album's time-window picker, the hour field already shows a two-digit value such as "00" for midnight. When someone puts the cursor after it and types a single digit like 7, the window's start hour does not come out as 7. People naturally type over the shown value like this, so a picker that ignores or misreads the digit sets the album window to the wrong time. Typing a digit after the shown hour should set that hour, here 07, once OK is pressed.

EventAlbumWindowDateTimePicker opens a dialog from its label and shows the hour and minute as editable text fields filled with the current value padded to two digits. When the caret sits after "00" and a 7 is typed, the field's raw text becomes three characters, "007". The hour handling probably expects at most two digits, or parses the whole string, so the keystroke is either dropped or gives an hour other than 7. Either way the onValueChange callback does not get an hour of 7 when the user confirms. I need to check how the hour text is filtered and converted before I decide where the fix goes.

The fix I want is to read the most recent digits the user typed rather than reject input that runs past two characters, so "007" means 07. I prefer this to selecting the whole field on focus. Select-on-focus changes behaviour for every entry path and still fails when the user moves the caret to the end, which is the case here. Overflow beyond the valid range, such as typing after "23", still needs a deliberate rule rather than a silent wrap. The minute field probably shares the same handling and should get the same treatment.

The test builds a Date for 1 May 2024 at 00:00:00 and sets the picker with label "Start". It opens the dialog, takes the first node with a set-text action as the hour field, and places the selection at TextRange(2), just after "00". It then types "7", scrolls to the OK button (action_ok) and clicks it. It asserts that the picked Date's HOUR_OF_DAY is 7. performTextInputSelection needs an opt-in for ExperimentalTestApi. Scrolling before the click matters because the OK button may not be visible inside the dialog.